The enums expose their entries through a local EnumEntryList type. Each one builds its list through a different helper: EnumEntries3, EnumEntryLists, CriteriaUtils, ModeUtils. ErrorButtonType's getEntries should return Kotlin's standard EnumEntries, built by the same shared helper the other enums use, so callers get one consistent type.

ErrorButtonType keeps a static entries field typed as EnumEntryList. A static block fills it once from values(), in declaration order, by calling EnumEntries3.createEnumEntries, and getEntries returns that same instance. Sibling enums such as UpdateStatus, ChatSenderRole and ErrorReason are moving to kotlin.enums.EnumEntries, all built through ModeUtils.createEnumEntries. ErrorButtonType still relies on the one-off EnumEntries3 factory, and its return type does not match the others.

I change the field and the getEntries return type to EnumEntries, import kotlin.enums.EnumEntries, and switch the call to ModeUtils.createEnumEntries. The static-block form stays. Folding it into a field initializer like the siblings would be tidier but is not needed. Callers of getEntries that name EnumEntryList probably need a look, as does whether EnumEntries3 has any users left. A test should check three things: getEntries returns the same instance on every call, its size matches values(), and the entries come in declaration order.